Several Robolectric tests that talk to the local stub server repeat the same setup: they get the application context, start the stub server, write the gateway URL and a user id into preferences, build a Retrofit client from the DI modules, and stop the server afterwards. The copies are already starting to drift, and adding a new stub-backed test means pasting the whole block again. I want that shared setup written once, so that each test declares only what makes it different and reads as a test of its own behaviour. The existing tests should keep passing unchanged.

Today each of these test classes, including the elastic search use case test, holds its own `context` from `ApplicationProvider`. In `@Before` it calls `StubServer.start(0)`, stores the returned port in `BizPref.Config.putBizUrl` with `/MobileGateway`, and sets the user id to "user1". It then builds a Retrofit instance with `RetrofitModule.provideRetrofit`, `ClientModule.provideOkHttpClient` and `ConverterModule.provideFlowConverterFactory`, creates `FlowService`, `FlowApiService` or `AiFeatureService` from it, and calls `StubServer.stop()` in `@After`. The search test also writes a biz domain URL from the same port and turns on the `RAG_SEARCH` function flag.

I want to move all of that into a shared `StandInTest` base class. It should expose `context`, the running `port` and a reified `service<T>()` that builds the client the same way these tests do now. Subclassing is the approach the tests already point to: they all use `RobolectricTestRunner` and the same lifecycle. I could use a JUnit rule instead, but then every test would have to reach through the rule for `context` and `port`. With a base class each test just inherits them.

The search test still needs its own `@Before`. The domain URL and the function deploy list are specific to it, and so is the SSE client from `ClientModule.provideSSEHttpClient()`. Two things matter here. JUnit runs a superclass `@Before` before the subclass one, so `port` will already be set when this test writes the domain URL. That only holds if the base class's setup method is not also called `start`. If it were, the subclass method would override it, and the server would never start for this class. So I will give the base methods distinct names. The user id and gateway URL that the search test used to write now have to come from the base class. That needs checking against what the other test classes relied on.

The other stub-backed tests change the same way. I also need to look over the rest of the stub-backed tests that I have not converted yet. As for verification, the existing assertions are the check: search paging, routine save, update and delete, contact paging, and task status columns should all pass unchanged. The server also has to be stopped after every test, so that the next class can start a fresh one on a new port.